The job tests cannot drive two flows. One is anything that goes through the system download manager, such as a buyer opening an audiobook's PDF and sharing it. The other is tapping a button that belongs to a particular list row, such as the play button next to "Five Breaths" or the delete button next to an item in the edit list. I want the shared screen helpers to support both, so that these user journeys can be covered in tests.

The Screens helper object can find a view by its text, tap a text's view or its row, and call the backend. But a row's play or delete button usually has no text of its own. Several rows share the same ids, so looking the id up on the screen is ambiguous. I plan to start from the view that shows the row's text and walk up through its parents until one of them contains the wanted id, then return the view with that id. That ties the button to the right row without knowing the adapter's layout. If the id is never found, the walk ends in a failed cast or a null at the root, not a clear message. That is acceptable for a test helper.

Under Robolectric, DownloadManager only records requests. Nothing ever fetches them or announces that they finished, so the PDF viewer never opens. For each enqueued download, my completion helper will read the shadow request, fetch its URI from the test backend, and write the bytes to the request's destination path, creating parent folders as needed. It then marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, as the real system would, and idles the looper so the app reacts. This is more faithful than stubbing the app's download code. The PDF test should check that the app navigates to pdfViewerFragment and that the shared stream starts with "%PDF-".